Many test classes repeat the same setup that mounts external storage before each test, and some tests mount it partway through a test body. Every test should start with external storage mounted, as on a real device, without each test class having to remember to do it.

Right now ReplyAndNewThreadTest has its own @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). BoardDetailTest, ForumBoardsTest, ThreadTest and MainTabsTest have the same method. ForumRulesTest and AlbumActivityTest make the same call inside a test body. The setup is the same everywhere, so a new test class that forgets it would see unmounted storage. The forum disk cache and downloads probably depend on that state and would then fail in a way that is hard to trace.

All these classes extend AppTestBase, and its @Before startAsGuest already resets per-test state, so I'll mount storage there, before the logout, and update its comment. I'd rather do that than add a second @Before in the base class, because JUnit doesn't promise an order between two @Before methods in the same class. Then I'll delete each local mountStorage and its now-unused imports of Before and ShadowEnvironment, and drop Environment from ReplyAndNewThreadTest only if nothing else there uses it. The existing cache and download tests should still pass with no local mount call.